The progress handlers for the face-detail screens no longer compile. The download progress type now lives in a package named download, not downloads, and its value is read with getProgress rather than getPercent. The Band 5 handler must follow, so the bar and its percentage label update as before.

Right now ProgressUpdater imports DownloadProgress from the downloads package. It calls getPercent twice: once to set the float value on the TextRoundCornerProgressBar, and once to build the label, which casts to int and adds " %". The download types are being moved together into one download package, and other call sites are being updated to match. The Band 4 DownloadProgressHandler switches to download.DownloadProgress and getProgress. CacheDirs also moves there from the old downloads and cache packages. So this file has to follow the same import and accessor names or it fails to compile.

I keep the behaviour exactly as it is. The bar still gets the exact float value. The label still truncates through the int cast, so 42.7 shows as "42 %", which the existing comment already describes. The null checks on viewModel.progressBar stay as they are. I am not adding a compatibility alias for the old name, because the Band 4 handler switches fully to getProgress. A check should confirm that a fractional value like 42.7 gives the bar 42.7 and the label "42 %". It should also confirm that a null progressBar still falls through without an exception.